The consultation chat screen has several flows with no test coverage. These are prescribing and medical-tech service ordering, which need a CA certificate and a stamp. Extending a consultation should refresh the message quota. Voice clips should be recorded, previewed and sent. Camera photos should be compressed and sent. The nutrition entry should work when no order exists. There is also a bug: calling `ChattingActivity2.launch(context, admId)` when no chat is open starts a chat screen with no peer. When no chat is open, that call should start nothing. All of this should be pinned down by tests.

Today `ChattingActivity2.launch(Context, String admId)` builds an intent with `peer` set to `IM.INSTANCE.getCurrentChattingPeer()` and starts it unconditionally. If no chat is open, the peer is null, and the screen comes up for an unknown patient. The case itself does not carry a peer, so there is nothing to fall back on. I'll make `launch` return early when the current peer is null rather than try to recover a peer some other way. The recommend-team flow relies on this to return to an open chat. Its test should set the current peer before pushing, reset the peer to null so it doesn't leak into other tests, and then check that the returned intent carries both `admId` and `peer`.

The bulk of the work is in the chat activity test. Several tests need a patient account that collects the custom-element payloads it receives. That logic is currently inlined in `textBothWaysAndLastOfQuotaEnds`, so I'll pull it into a small helper that logs the patient in and returns the list. Most tests here build their own activity controller, so tearDown should also pause, stop and destroy the controller when one exists. Otherwise recorders, players and listeners outlive the test. The messages test gets the same treatment. It will keep its controller and destroy it instead of calling `finish()`. It will also clear FileProvider's static root cache, because that cache keeps paths from an earlier test's temp folders.

For prescribing, I seed a downloaded certificate through the BJCA SDK and the native push test's fill helper. I then check that both "prescription" and "mtservice" show the same-condition question. Confirming it should route to `/im/list` with type 3 and type 5 respectively, and patientId p1. After that, I remove the doctor's stamp from the backend seed and expect the "未找到您的签章信息" dialog. The certificate must be cleared in a finally block so later tests still see the "download a CA certificate" path. In the panel test, I remove the first nourishment order and expect the Nutrition item to route to `/im/nourishment/preparationInfo`.

For the delay test, I enable `canAdmDelay` on adm3 and open the delay screen from the intent the chat started. I enter 5 extra messages and submit, then feed the result back. The subtitle should move from "(1/20条)结束" to "(6/25条)结束", which proves the status is re-read and not just left stale.

Voice is the fiddliest part. A quick press and release should show the popup in status 4, and that popup should hide after a second of looper time. I write the recorder's file myself by reaching into the footer's `mAudioUtils.mFile` and register a 3-second duration with the metadata shadow. Sliding up to y=0 before release must delete the clip and show no new popup. A normal release at y=500 opens the preview. Listen plays for the registered 3 s and then stops. Cancel deletes the file, while send keeps it. After the send, exactly one SOUND message should reach the patient, and its uploaded object should be the 64 bytes I wrote. A short sleep before each hold keeps the too-short guard from firing.

For the camera, I grant the permission, choose the first dialog item and capture the ACTION_IMAGE_CAPTURE intent. I write a 1600×1200 PNG to the temp image cache at the output URI's last segment and then return RESULT_OK. The test should pin down that a PICTURE message arrives and that the uploaded bytes begin with the JPEG marker ffd8, which shows the image was re-encoded rather than uploaded as the raw PNG. Finally, a small test checks that `launch` starts nothing when the current peer is null.